In ChatMessageDao, several GreenDao branches assign a boolean result to a throwaway local variable named `b` and then return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the result directly, with behaviour unchanged.

Three methods follow the same pattern when `useGreenDao` is true: updateStateAndLocalFile, the resend method that calls `userDb.resendWithState`, and updateStateWithTime. Each stores the `userDb` call's result in a local `b` and returns it straight away. The variable adds nothing: it isn't logged, checked or reused. This is the "local variable is redundant" pattern that linters flag, and it makes the GreenDao branches look as if something happens between the call and the return.

The fix is to return each call's result directly. I'm leaving the surrounding code alone, including the try/catch around `resendWithState`, the `isSuccess` local and the `synchronized` modifiers, so control flow and locking stay exactly as they are. Exceptions from `resendWithState` still hit the same empty catch. No other files need changes. Since this is a pure refactor, existing tests on these methods' return values should pass unchanged. A test could check that each method passes the `userDb` boolean through, both true and false.